On the published-reviews screen, a failed load caused by no network or a server error leaves the pull-to-refresh spinner running. It also skips a page on the next load. And the empty-state view can stay visible after comments do arrive. Failed loads should end cleanly so retrying fetches the right page and the screen shows the correct state.

The comment loader in FragmentPublishJudge works like this. When the network check passes, it calls getPageComments. Otherwise it only dismisses loadingDialog and clears the adapter. The request callback's requestError shows a toast and dismisses the dialog. Neither path calls joinList.onRefreshComplete, so the pull-to-refresh indicator keeps spinning. currentPage is probably advanced before the request, and neither path rolls it back, so the next pull asks for the page after the one that never loaded. On success with a non-empty jsonArray, publishjudge_ll_star is made visible, but allfree_ll_state is never hidden. An empty-state view left over from an earlier empty result stays on top of real data.

My fix is to decrement currentPage and call onRefreshComplete in both failure paths, and to hide allfree_ll_state once comments arrive. I still need to check where currentPage is incremented, and whether a first-page load could take it below its starting value. A test should pin down that after a network failure or a server error the refresh ends and a retry requests the same page.